The bitmap loading helper in BitmapUtil opens a file stream every time it decodes an image and never closes it. Repeated loads leak file handles. Separately, when an image is wider than it is tall and exceeds the requested bounds, the scale factor is computed even when the bitmap's height is already within the larger requested dimension, so such images can end up enlarged instead of left alone. Streams should always be released, and landscape images should only be scaled down, matching how portrait images are handled.

Today both full decodes call BitmapFactory.decodeStream on a freshly created FileInputStream that is passed inline and never closed. The stream object is dropped as soon as decoding finishes, and its descriptor stays open until garbage collection, if it is freed at all. Since the method already declares FileNotFoundException, I'll put the open, decode and close into one private static helper that takes the path and the Options and closes the stream in a finally block. Both call sites then use it. I'll swallow the IOException from close(), because the decode result is already in hand and a failed close shouldn't discard it. The earlier bounds-only decode probably opens its own stream too, and that still needs a look.

The scaling branches aren't symmetric. In the portrait branch the ratio is only computed when bmpHeight > value, where value is Math.max(width, height). In the landscape branch (bmpWidth >= bmpHeight) the ratio value/bmpHeight is computed unconditionally. If the image is over the bounds only because of its width, and bmpHeight is below value, the ratio is above 1 and the Matrix enlarges the bitmap. Guarding the landscape branch with the same bmpHeight > value check makes the two branches agree. When the guard fails, newWidth and newHeight stay 0, so the existing `newWidth != 0 && newHeight != 0` check skips the matrix step and the decoded bitmap is returned as is.

A test should cover a landscape image whose height is under Math.max(width, height) and check that it comes back unenlarged. It should also cover a landscape image whose height exceeds that value and check that it is still scaled down. Where feasible, repeated loads should be checked for growing open file handles.